EducatorRepository still reads the logged-in student through an outdated shared-preferences accessor name, while the preferences accessors are being renamed across the app. Follow and follow-status calls need to keep sending the stored student id under the updated naming.

Both followEducator and getFollowStatus build the student from preferences inside the safeAsync block and take its _id. That read happens on every call rather than being cached. followEducator puts the id into a FollowRequestModel together with educatorId. getFollowStatus passes it to api.getFollowStatus along with educatorId. The same accessor-name change is going through other callers too, for example getProfileImageURL to getDpUrl, getMyReferralId to getRefId, and serverToken to getServerToken(). So this repository has to move from buildStudentFromPrefs() to getStudent(), or it stops matching the preferences API.

I could keep the old name as a forwarding alias instead. I prefer renaming the call sites so only one name remains. I keep the read inside safeAsync so a changed student still applies on the next call. I still need to check that getStudent() returns the same model with the same _id. A test should confirm that both methods send the currently stored student id and the given educatorId.